The task that saves an invoice draft calls into helper classes with short, unclear names: h4.l_2, u4.j_2 and reactive.operators.DeleteExpenseFlow, plus a j$.time package for Instant. A reader cannot tell from the code which checks run, what the list-append does, or how the save is scheduled. The class should use the standard Kotlin runtime, java.time and RxJava APIs by their usual names, matching the files that change alongside it. Behaviour must stay exactly the same: the same draft creation, product append and background save.

Today `run()` in `InvoiceDraftSaveTask` first checks its captured fields with `j_2.e(value, "name")`. It then reads the logged-in user through `getLoggedInUser().b()` and fetches the current draft with `createInvoicePager().a()`. If there is no draft, it builds a new `InvoiceWithExtras` from the user and `dateUtils.now2()`, guarded by `j_2.b(user)`. It builds the new line with `ButtonBinder.createInvoiceProduct` and appends it with `l_2.b1(...)`. Finally it saves the updated invoice through `BackgroundTask` kind 13, wrapped in `new DeleteExpenseFlow(backgroundTask, 2)`. The logic reads fine. The names do not.

The need is readability and consistency. `BackgroundTask` and `UploadTask` are moving from the `M3.a_2` interface to RxJava's `Action`. Nearby classes are replacing the same short helpers with `Intrinsics`, `CollectionsKt`, `Completable` and `Single`. Once `BackgroundTask` is an `Action`, the natural wrapper for it is `CompletableFromAction`. `DeleteExpenseFlow` with its unexplained `2` argument would be the odd one out. The name also suggests expenses, which this code has nothing to do with.

Each old call has a direct counterpart, judging by its argument shape and by the parallel edits elsewhere:
- `j_2.e(value, "name")` becomes `Intrinsics.checkNotNullParameter`.
- `j_2.b(user)` becomes `Intrinsics.checkNotNull`.
- `l_2.b1(collection, element)` becomes `CollectionsKt.plus`, which returns a new list with the element at the end. The comment about existing products followed by the new line already says this.
- `getLoggedInUser().b()` on a Single becomes `blockingGet()`, in the same way `.b()` on a Completable becomes `blockingAwait()` in `BackgroundTask`.
- `Instant` comes from `java.time`.

I keep each substitution one-for-one rather than rewriting the flow, for example by moving the user lookup inside the null branch. That flow is worth revisiting, but it is a separate change and would make this one harder to review.

A few things I leave alone:
- `createInvoicePager().a()` and `dateUtils.now2()` belong to other classes I am not renaming here.
- The `copy$default` mask of 125 and the `null` slots stay exactly as they are.
- I still need to check that `CompletableFromAction` offers the `execute()` call used here, or whatever helper the project uses to subscribe. If it doesn't, the trigger must change to whatever the other call sites use, so the save still runs in the background rather than being dropped.

The edge cases are the existing ones. With no draft, the user must be non-null or the not-null check throws, and that should match the old check. With an empty product list, the result should be a one-element list. The checks on the captured fields should still fail fast with the same parameter names as messages.

Tests should pin down three things:
- With no stored draft, the saved invoice is new, belongs to the logged-in user and has `now2()` as its timestamp.
- With an existing draft, the saved invoice keeps its products in order and has the new line appended last.
- The repository save through `BackgroundTask` kind 13 actually happens when `run()` is called, so the new Completable wrapper is not just built and ignored.